The planner UI classes use opaque helpers for Kotlin's unit value and null checks: S2.p_2.a as the return value, and g3.h_2.b, .a, .d and .e for checks. This makes the code hard to read and review. We want them to use the standard Kotlin runtime equivalents, with the same behaviour, so that the intent is obvious at each call site.

In AdjustTimeAction.invoke, the local unit is taken from S2.p_2.a. In the branch that copies the hour and minute from the task's due time, each read of state.getValue().due after the null test passes through g3.h_2.b before DateTimeUtils.toCalendar runs. From how the other classes use them, these probably mean the unit value and a not-null assertion. The names say nothing, though. I will change them to Unit.INSTANCE and Intrinsics.checkNotNull, and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding wrappers or renaming the helpers, because the real runtime names are clearer.

The due field is already checked for null just before, so the assertion should never fire. I still keep it rather than drop it, so that behaviour stays identical. The same swap has to happen in DayPickerContent, PlannerPage, CompletedSection and HelpScreen: unit returns, areEqual comparisons, and the parameter and expression checks. The remaining references in other files still need a look. A test should pin down that each mode sets the same time as before, in particular the branch that keeps the due date's hour and minute.